On the product card's favourite button, the empty heart outline fades and bounces along with the filled heart, so the button can flicker or lose its outline while toggling. The outline should stay steady, with only the filled heart fading and bouncing in over it when favourited.

Today `ProductCardFavButton` builds one shared modifier scaled by `state.bounceScale` and applies it to both glyphs. The `ico_heart` outline also takes `state.iconAlpha` and the `ico_heart_fill` glyph takes `state.fillAlpha`. So the outline shrinks, grows and fades during the animation, which is where the flicker comes from. I want the outline drawn plainly, with no scale or alpha modifier, so it is always visible and always tappable. All of the motion moves onto the fill.

`iconAlpha` still matters to the animation, so I fold it into the fill's alpha as `fillAlpha * iconAlpha` rather than dropping it. What exactly `iconAlpha` tracks in the state still needs a look. With this, the fill is drawn only when both values allow it, and the outline never disappears. I'll add a comment saying this. A test should tap the `ico_heart` text on a reels card and check that the favourite toggle reaches the backend as `{"salePageId":101,"favorite":true}`.